The saved-login feature has two problems. First, the stored account and password are filled into any page whose address ends in a login or account path, even when that page belongs to another host. They should only go to the project's own site. Second, passwords that contain a quote, a backslash or a "|" do not survive saving and refilling. Quotes are dropped, escape sequences are left in place, and anything after a second "|" is lost. A password should come back exactly as the user typed it, whatever characters it contains.

Today `onPageFinished` decides to autofill by checking only how `view.getUrl()` ends: "/Login", "/login", "/Switchbag?pageKind=login" or "/Account". The host is never considered, so a login page on any site triggers the decrypt and the `$setViewValue` script. I want to add a second condition that the URL's host, taken from `Uri.parse`, matches `getProjectInfo().getUrl()` case-insensitively. That comparison assumes `getProjectInfo().getUrl()` holds a bare host rather than a full URL, which still needs a check. A URL with no host gives a null host, and `equalsIgnoreCase(null)` returns false, so such pages are skipped as well.

The mangling happens in two places. When the values are read in `showSaveLoginInfoDialog`, `evaluateJavascript` hands back a JSON-encoded string, and the code only strips every double quote. That loses real quotes inside the password and leaves escape sequences in place. Decoding the value with `JSONTokener(...).nextValue()` gives the actual string. I prefer that over adding more hand-written replace calls, because JSON escaping has more cases than I would want to copy. If decoding throws a `JSONException`, I log it and leave `loginInfoTemp` as it was. A literal JSON null would probably come through as the text "null", which is worth keeping in mind.

On the fill side, `decryptedValue.split("\\|")` splits on every pipe, so a password containing "|" is cut up. Limiting the split to 2 keeps the account as everything before the first pipe and the password as the rest. This assumes account names never contain "|". The code that builds the fill script also needs a look, to confirm that the password is escaped when it goes into the JavaScript.

The test should cover three things. A callback value carrying an escaped quote, an escaped backslash and an extra pipe must decrypt to exactly the typed text. A login page on a different host must get no `$setViewValue` script. The site's own login page must then receive the account and the full password, with its quote, backslash and pipe correctly escaped.